The thread-context helpers here (count, update and restore of per-thread state when a coroutine resumes and suspends) only recognise kotlinx's ThreadContextElement. The elements our code actually puts into a coroutine context implement our own element interface, B0_2 from X7, so the helpers skip them: they are never installed on the thread and never restored. The helpers should find, install and restore elements of that interface, for contexts with none, one or several of them, with the same ordering guarantees as today. Then thread-local state carried in a context actually follows the coroutine.

The code today has three entry points. `countElements` folds over the context and returns 0 when no element matches, the single element when one does, and an Int count for two or more. `updateThreadContext` either calls the lone element's update with the context or builds a `ThreadState`, recording each element and the old value its update returns. `restoreThreadContext` returns early on `NO_THREAD_ELEMENTS`, hands the old state straight back when it is not a `ThreadState`, and otherwise restores in reverse install order. Every one of these checks is `is ThreadContextElement<*>`. Our elements implement `B0_2` and not that interface, so each check misses them and the whole mechanism does nothing for them.

I am changing the type the helpers look for rather than wrapping our elements in an adapter that implements ThreadContextElement. An adapter adds one allocation per element and one more layer of indirection. It also keeps a dependency on kotlinx's interface just to get back to our own methods. With the type swapped, the counting and folding logic stays as it is. Only the type tests, the casts and the calls move: `k0` takes over the update role and still receives the context, and `c0` takes over restore. The one real difference is that `c0` takes only the old state and not the context. In the single-element restore path, `context` is still used to find the element through the fold, so that stays correct. In the multi-element loop the context argument simply goes away.

The edge cases are the same as before and need to hold after the swap. An empty context leaves the sentinel in place. With exactly one element, the saved state is that element's raw return value and must not be a `ThreadState`. With three elements the fold still produces 0, then the element, then 2, then 3. `ThreadState` stores elements in a typed array, and its declaration probably needs to switch to `B0_2<Any?>` as well, so I still need to look at it and at any other callers of these helpers. I also need to update the comments that refer to updateThreadContext so they match the new names.

Tests should cover a context with no `B0_2` element (state unchanged, nothing restored), one element (`c0` receives exactly what `k0` returned), and three or more elements. In the multi-element case, `k0` should run in fold order and `c0` in reverse, with each element getting its own saved value. A context that also holds unrelated elements should be counted correctly.